The login dialog code in ActivityWithDialog and the toast helper carry small readability problems. There is a Hungarian-style parameter name, mActivity, and a redundant (ViewGroup) cast on the inflate root. Tidy these so the code reads consistently across the login module, without changing behavior.

In createDialog the parameter is named mActivity. The m prefix usually marks a member field, so this reads as if the parameter were instance state when it is only an argument. The inflate call also casts mActivity.findViewById(R.id.toast_layout) to ViewGroup. Since findViewById is generic, that cast is probably redundant: the return type can be inferred from LayoutInflater.inflate's ViewGroup root parameter. That cast is the only use of the android.view.ViewGroup import here, so the import can go as well. I'll rename the parameter to activity and drop the cast.

Behavior should not change. The same layout is inflated with the same root, and a missing toast_layout still passes null as before. The same cast-and-import cleanup applies in ToastUtil. BaseProgressDialog has the same mActivity naming. Other vague local names in the login and presenter code, such as eventLogin, userSdk, queryAll and backUp, are worth renaming in the same pass. No new test is needed beyond confirming that the project compiles and the dialog and toast still inflate.